Logging calls across the routing and page-lifecycle code wrap every message in an unnecessary `(Object)` cast and extra parentheses. This makes simple log lines hard to read and easy to copy wrongly. The calls should read as plain message strings, with logged text and behaviour unchanged.

In `BaseActivity`, the restore path and the intent path both call `LogUtil.logValue` with the tag "CarAppLog_route". Each message is a concatenated string wrapped as `(Object) (...)`. The routing policies (home, coupon, detail page, login) and `PageLifecycleTracker` do the same, sometimes with a bare literal such as "Try to find foreground page". The cast adds nothing readable. I will drop it and the extra parentheses, and pass the string directly. I am doing this in every file that uses the pattern, not just this one, so the style stays consistent.

The one real risk is overload resolution. If `LogUtil.logValue` has a `String`-typed overload alongside the `Object` one, removing the cast sends these calls to the other method. That method could format or filter messages differently. I still need to check `LogUtil`'s signatures before relying on the change being purely cosmetic. The strings themselves, including the null handling `uri == null ? "null" : uri.toString()`, stay exactly the same. A test should capture the output for a restored null URI and a valid intent URI and confirm the text and tag are unchanged.